Tapping the drug-dosage section on the home menu of the shift planner does nothing today; it only logs that there is no screen for that section. Members should be able to open the dosage calculator from the menu. From there they should pick a calculation and see it on its own screen, with the drugs title in the action bar. Starting a fresh calculation should replace the current one rather than stacking up. Back should still lead to the menu, and the normal action bar should return once the calculation screen is left.

Right now `SectionClicked` in MainActivity only handles section 4, which opens the news URL in the browser. Every other id falls through to the default branch and logs "no screen for section". So section 2, the dosage calculator entry, is a dead tap. The activity already implements the external-link, member-details and section-click listeners that fragments call back into. BaseFragment also exposes an `OnCalculatorClickedListener` callback, which the activity does not yet implement. That callback is how the calculator fragments will ask the host to show a calculation, so the activity has to implement `showCalculationFragment(int id, boolean addToBackstack)`.

For section 2 I replace the container with `DosageCalculatorFragment.newInstance()` and add the transaction to the back stack, so back returns to the menu. For a calculation I build `CalculationFragment.newInstance(Calculation.create(id))` and replace the container the same way. The boolean needs care. When a fresh calculation should take the current one's place, I pop the back stack immediately first, then push the new one. That keeps only one calculation entry above the menu, so back still lands where the user expects. I considered simply skipping `addToBackStack` in that case. That would leave the old entry's reverse transaction pointing at a fragment that is no longer there, so popping first is cleaner.

The action bar is the awkward part. The activity already has `showCancelDoneActionBar` and `restoreActionBar`. I reuse the custom view but hide cancel and done, and set `action_bar_title` to `menu_drugs`. The calculation fragment probably takes over reset once something is calculated, which still needs a look. Restoring the plain bar has to happen whenever the user leaves the calculation screen by any route. A back-stack-changed listener that checks whether the container's current fragment is still a CalculationFragment covers system back and programmatic pops alike. I keep it as a field so I can remove it before adding it. Repeated calculations then won't register duplicate listeners. The listener stays attached after restoring, which is harmless because it only acts when the fragment isn't a calculation. One thing to watch is that `getSupportActionBar()` must be non-null here. Another is that the immediate pop fires the listener mid-flow, which briefly restores the bar before I set it up again.

A test should cover several behaviours. Tapping section 2 shows the dosage calculator, and back returns to the menu. Opening a calculation, then another with `addToBackstack` false, leaves just one calculation entry, so a single back returns to the calculator. The drugs title shows with cancel and done hidden. Leaving the calculation screen restores the normal bar.